BaseActivity2 still colours the status bar through the old helper in app.util4, while the other activities are moving to the utility in app.util3. Switch this base activity over too, so that every screen sets its status bar colour through one shared helper. Each activity's theme colour should still show as it does today.

Right now BaseActivity2.onCreate calls StatusBarHelper.setStatusBarColor(this, getMainThemeColor()) before it handles the transition override. The rest of the migration replaces StatusBarHelper across activities. RewardLoadingActivity and NewcomerRewardActivity switch to StatusBarUtil.setStatusBarColor2(this, 0, 0), and SplashActivity switches to setTranslucentStatus. If this base class keeps the old import, it stays tied to app.util4.StatusBarHelper. That probably blocks removing the helper, and it leaves two code paths setting the same status bar colour.

The fix swaps the import and calls setStatusBarColor2(this, getMainThemeColor(), 0). The zero third argument matches what the sibling activities pass, so I assume it keeps the existing behaviour. I still need to check what that parameter controls, probably alpha or translucency, before I can be sure the colour comes out the same. The call stays before super.onCreate and the transition check, so the order does not change. A test should confirm that a subclass with a non-zero theme colour still gets that colour on its status bar.